The adjust-leverage dialog's long and short seek bars read the seek value through an opaque field named `b` on SeekParams. That name is unclear and easy to break. Both listeners should read a clearly named progress value, and the dialog should keep behaving the same.

In AdjustLeverageDialog, both IndicatorSeekBar listeners implement onSeeking. When the SeekParams are non-null, they forward a value to leverageViewModel.setLongProgress or setShortProgress. That value comes from `seekParams.b`, and a field named `b` says nothing about what it holds. Anyone reading the code has to guess that it is the seek progress. It also ties the dialog to a member name that looks unstable. I want both handlers to read `seekParams.progress`, which states the intent directly.

The null handling stays the same. Null params are still ignored through the safe-call let, and the stop-tracking callback still does nothing. This only works if SeekParams exposes a `progress` member whose type matches what the view model setters take. No other file changes along with this one, so I still need to confirm that `progress` exists there and that its type is right. A test should drag each bar and check that the long and short progress the view model receives match the seek bar's position.